Two tests in the app-shell test class each set up the same scenario from scratch: sign in as the first user, open the remove-profile dialog, choose "Add profile", wait for the sign-in screen to relaunch, sign in as riley, and wait for riley's dashboard. The copies have already drifted. One waits for the account name read from the stub server, the other for the hard-coded "Riley's Savings". I want this setup written once and used by both tests, so they build the same state in the same way and any future fix applies to both.

Right now aSecondProfileAddedFromSettingsSignsInToItsDashboard and longPressingTheDashboardsAvatarSwitchesToTheOtherProfilesDashboard both run the same steps. They sign in through SignInFlow(server).signInToMain() and click "Add profile" in removeProfileDialog. They awaitStarted the SignInActivity intent, then sign in riley with "Meadow-2031" through a second SignInFlow. The only difference is the dashboard wait. The first test reads the account name owned by u-1003 from server.store and waits until it appears in the texts. The second test waits for the literal "Riley's Savings". The literal is the weaker check because it hard-codes fixture data, and if the seeded name changes the second test could hang while the first keeps passing.

I'll move this into one private helper that returns the AppScreens for the second profile. Both tests call it, and the long-press test keeps a handle to riley's screen. The helper uses the store-derived wait, for u-1003 with .single(). That also asserts u-1003 owns exactly one account, which the first test already relied on. The long-press test only reads riley.screen afterwards, so getting the AppScreens back is all it needs. The first test doesn't use the return value, which is fine. I'm not putting a setup step in a @Before, because the other tests in the class need different starting states. The first user's AppScreens doesn't have to stay in a local variable, since neither test uses it after clicking "Add profile".

Nothing outside this class has to change. The assertions after the setup stay as they are: the set of signed-in usernames, the device-registration wait, and the long-press switch back to jordan through PasscodeActivity. No new test is needed. The check is that both tests still pass, and that the long-press test now waits on the account name from the store the same way the first test already does.